When a user taps "save" or "share" on a notification, the notification stays in the tray after the action is handled. A failed save also gives the user no feedback at all. The notification should go away once acted on, and a save that fails should tell the user.

Right now, when action is non-null, the handler gets the NotificationManager but never uses it. The id extra is read, falling back to -1, and then ignored. So the notification the user tapped stays visible. The save branch wraps bookmarkNotification in a try with an empty catch, so any failure, such as an empty list from the lookup by notificationId, passes silently and the activity just finishes. I'll cancel the notification by id as soon as action is known, before the database lookup. That way it clears even if the lookup or the bookmark throws. I'll null-check the manager because getSystemService can return null. If the extra was missing, id is -1 and the cancel probably does nothing harmless.

The save catch gets showCustomToast("Unable to save this story"). Share failures stay silent as before. This handling appears in more than one place, so both need the same edits, plus the NotificationManager import and the comments about id and the save catch. A test should check that the notification with the given id is cancelled for both actions, and that a save failure shows the toast.